When no resin surplus value is available, because the LCD IoT info is missing or carries no surplus, the accessory panel shows "nullg" where it should show "--". A missing reading should display "--", just as a zero reading already does, so users never see a garbled label.

Right now the resin surplus label compares `mDataControl.lcdIotInfo?.resinSurplus` directly with 0. If `lcdIotInfo` is null, the safe-call gives null. If `resinSurplus` itself is nullable, that gives null too. In both cases `null == 0` is false, so the else branch builds the label from the interpolated value, which prints "null" followed by "g". The temperature line just above already folds null into 0.0 with an elvis operator before formatting. Surplus does not do that, so the two fields treat missing data differently.

The smallest fix is to default the surplus to 0 with `?: 0` before the comparison. Then both missing info and a zero reading land on "--", and the else branch runs only when a real non-zero value exists. That branch can stay as it is. A test should check three cases: null `lcdIotInfo` gives "--", zero surplus gives "--", and a positive value such as 120 gives "120g".